In the payment screen the field that holds the due-amount label is misspelled as `mTvShouldeFree`. The misspelling spreads to the field's uses and to the view-binding class. The field should carry a correctly spelled name everywhere it appears, so the code reads cleanly and is easier to search.

The payment activity binds `R.id.tv_should_free` to a field named `mTvShouldeFree`. In `onCreate` it sets that field's text to "￥" plus the price. The view-binding class assigns the field through `Utils.findRequiredViewAsType`, with the description string "field 'mTvShouldeFree'", and nulls it in `unbind`. I'm correcting the name to `mTvShouldFree`. I'm keeping the "Free" suffix, because it matches the sibling `mTvActualFree` and the resource ids, which I'm not touching. The binding class refers to the field directly, so the activity declaration, its use in `onCreate`, the assignment and the null-out must all change together. The description string should change too, so any missing-view error names the real field. The view id stays the same.

While I'm in the activity, I'm renaming two local variables for clarity, with no change in behaviour. `result` becomes `payReq` before `sendReq`, and `bSupport` becomes `supported` in `checkSupportWxPay`. A test only needs to confirm the screen still binds and shows the due amount with the "￥" prefix.